The Robolectric tests seed a language's progress by hand in several places. The game-end tests keep their own private helper that sets the language, the user's max set number and the level number for that set. The level-selection tests do the same three calls inline, and they also keep their own copy of the five level-button IDs. Please move this test setup into one shared place that every test class can use. Then a change to how progress is stored needs only one fix, and future tests don't copy the setup again.

Right now GameEndTest has a private static progress(lng, setNo, levelNo). It calls LngMngr.setLng, then WcwHelper.setUserMaxSetNo(setNo), then WcwHelper.setLevelNoForSet(setNo, levelNo). Five tests use it, covering the fifth-level interstitial, replaying an earlier level, the last level of the last set, word buttons and the paid purchase. LevelSelectionTest repeats the same three calls inline in buttonsFollowTheLanguagesProgressAndALockedLevelDoesNothing. It also declares a private BUTTONS array of btnLSelRowLvl0 through btnLSelRowLvl4. Other test classes probably need the same seeding, so the duplication will keep growing.

TestApp already holds shared helpers such as startToLevelSelection and resIdOf, so it is the natural home for the setup. I'll add a static progress(LngEnum, int, int) there with the exact body of the current private helper, so the order of the calls and the stored state stay identical. I'll also add a public LEVEL_BUTTONS array with the same five IDs in the same order. Another option is a common base class that the tests extend, but these tests already call TestApp statically, so static helpers fit better than adding inheritance. I'm deliberately leaving NUMBERS in LevelSelectionTest, because only that class reads the text views.

Edge cases: the other level-selection test sets Turkish and a max set of 1 without setting a level number. It doesn't match progress's shape, so I'll leave its inline calls alone and only point its button lookups at LEVEL_BUTTONS. Keeping setLevelNoForSet keyed on the same setNo preserves the current meaning, which is that the given level is the current one within the max set. For example, LevelSelectionTest still expects set 2 to show levels 1–2 played, level 3 yellow, and 4–5 locked after progress(en, 1, 2).

Then each call site in GameEndTest switches to TestApp.progress and the private method goes away. In LevelSelectionTest, every BUTTONS[i] becomes TestApp.LEVEL_BUTTONS[i]. Other test files may have their own copies that can move over too; I should search for them. This is a pure refactor, so no new test is needed. The existing assertions pin down the behaviour: getUserMaxSetNo after solving, background resource IDs per row, and a locked-level click starting nothing. All of them should pass unchanged, and that shows the shared helper seeds exactly the same state.